The max-OTP-attempts error activity doesn't compile. Its `stringResource` import points at an odd `A1` package instead of the Compose resources package. Its calls to `startBaseScreen` and `GenericErrorScreen` also use parameter names those APIs don't accept. It should build again and behave as intended: no back arrow, back goes to login, and a single "back to start" button that is tracked.

Today `MaxOTPAttemptsErrorActivity` imports `stringResource` from an unclear `A1` package. It calls `startBaseScreen` with `showBackButton`, `onBackClickHandler` and `enableSessionToolBar`. It builds `GenericErrorScreen` through `screenParams` using `description`, `detailImageResource`, `backButtonText` and `backButtonClickHandler`. `GenericErrorScreen` takes `params`, and its fields are `subtitle`, `errorImage` and `mainButtonLabel`. The sibling error activities are moving to `isCustomBackArrowIconVisible`, `backPressAction`, `isClosableActivity`, `mainButtonAction` and the Compose `stringResource`, so this file is stale.

I will rename the arguments rather than add overloads or aliases on the base class, so every caller uses one vocabulary. I will map each argument one-to-one and keep the values: the arrow stays hidden, `navigateBackToLogin` stays the back action, and `isClosableActivity` stays false. The button keeps calling `trackUiInteraction` with the label string before navigating. I assume `isClosableActivity` means the same as the old `enableSessionToolBar`, but I still need to check that in the base activity. A test should confirm there is no back arrow, that back press and the button both land on login, and that the interaction gets tracked.